A magazine's stored metadata and an issue's table of contents come back wrong or empty when read from the local database. Reading a magazine's metadata should give the same app-side objects the issue screens build from a fresh server response. An issue's contents should list each of its easy-read articles by title, short description and page number. Without this, screens that rely on stored data show blanks instead of what the reader already loaded.

Today `getMagazineData(mid)` reads the "magazine_meta" rows straight into `GetMagazineData`. The tasks save the server's `MagazineMetaDataNew` there, though, so the fields probably don't line up and most come back blank. `getTableOfContents` reads a "toc" table that I doubt anything fills. The issue's articles are actually kept under "easy_read". On top of that, `saveEasyReadArticles` declares its parameters as (editionId, mid) but passes them to `remove` as (mid, editionId). Callers passing mid first would therefore have their rows keyed in reverse.

For the metadata I'd rather convert on read than change what the tasks write, because the stored form is the server's and other readers may depend on it. `MagIssueDisplayTask.buildMetaDataList` already maps `MagazineMetaDataNew` to `GetMagazineData`. Reusing it keeps a single mapping. It has to become public static, so I need to confirm it touches no instance state. It handles null by returning an empty list, so a missing row yields nothing rather than a crash. For the contents, I'll build each `Article_keywords` from the stored `Articles`, filling the title, `getShort_desc` and `getPgno`, in stored order. I'll also swap the save signature to (mid, editionId) so it matches `getTableOfContents(mid, editionId)`, and check every caller's argument order.

Tests should save a `MagazineMetaDataNew` and assert that `getMagazineData` returns the fields the task builds. They should also save articles for a mid and edition and assert that `getTableOfContents` returns matching titles, descriptions and pages, and nothing for another edition.